The test-side work continuation and operation holder use misleading names. `dispatch` does more than dispatch, the future is named as if it held only success, the operation field is called `state`, and the existing-work policy is a bare int that the library conversion ignores. The wanted outcome is clearer names and a policy that actually reaches the library continuation.

`WorkStateHolder.dispatch` posts every state to `mState`. For a success state it also completes `mOperationSuccess`, and for a failure state it sets that future's exception from the throwable. `mOperationSuccess` is therefore really the operation's result future, not a success-only one. I'll rename them to `markState` and `mOperationFuture`, and the constructor's initial `IN_PROGRESS` call follows. In `WorkContinuationImpl` the field `state` holds the `Operation` returned by enqueue, so it becomes `operation`. `getAllPrerequisites` only collects direct parents' ids, so `prerequisitesFor` fits better. `hasCycles` calls it and has to be updated too.

`existingWorkPolicy` is an int set to 2, while `toLibraryContinuation` hardcodes `ExistingWorkPolicy.KEEP`. Making the field an `ExistingWorkPolicy` set to `KEEP` and passing the field through removes that duplication without changing behaviour. Other callers of the old names probably exist and need a look. The test should cover that `markState(SUCCESS)` completes the result, that `markState(FAILURE)` surfaces the cause inside an `ExecutionException`, and that `prerequisitesFor(grandchild)` equals the child's ids.